The public setOrientation method on RotateTextView misspells its boolean parameter as "aimate", both in the signature and in its Javadoc. The name shows up in generated docs and IDE hints. It should read "animate", matching what it means, so callers and readers aren't confused.

RotateTextView.setOrientation(int degrees, boolean aimate) normalises the angle. If it differs from targetAngle, it records the new target, and when the flag is set it captures startAngle and animStartTime to drive the animation. The parameter is only read in that one branch, so renaming it to animate is purely cosmetic. The Javadoc @param tag must be renamed with it so the docs stay in sync. Callers pass arguments by position, so they need no change.

The sibling RotateImageView carries the same typo, and I'll fix it the same way there. That class also assigns the parameter to a field called animate, so it needs this.animate = animate to avoid self-assignment. I should check whether RotateTextView has a field of the same name. In the method as it stands, the flag is only read in the if, so behaviour stays as it is. Existing rotation tests should pass unchanged, and no new test is needed.